The "my messages" screen has several problems. Deleting one message by swiping sometimes closes the wrong row. The deleted row stays visible until a delayed refresh runs. Loading more at the bottom appears to skip one item. The select checkbox gets enabled even when the list is empty. The loading indicator can stop while a load-more is still running. The "last updated" labels show 12-hour times with no AM/PM and leave the day out of the date. The list should stay accurate and responsive during deletion and paging, and the timestamps should be unambiguous.

Right now the item click on the swipe list calls closeRightView with getChildAt(position). getChildAt indexes visible child views, not adapter positions. Once the list has header views or has scrolled, that returns the wrong row, or null. The correct child index is the position plus getHeaderViewsCount() minus getFirstVisiblePosition(). After deleteMessage, newsList.remove(position) runs only inside the 300 ms delayed runnable, next to setRefreshing(). So the row stays until then, and position is captured by a closure while the list may change in the meantime. I'll remove the item from newsList synchronously and call newsAdapter.notifyDataSetChanged() right after deleting and clearing the selected id. The runnable then only triggers the refresh.

For paging, the load-more path asks for newsList.size() + 1. If the server's offset is zero-based, that skips one record on each page. I'm switching it to newsList.size(), though I still need to check the request parameter's semantics in requestNews to be sure. The success handler tests newsList.size() >= 0, which is always true, so the checkbox is enabled even when the list is empty. It should be > 0.

Both response handlers call finishLoading(false) unconditionally. busy is set to true at the start of load-more. I'll call finishLoading only when !busy, so a pull-to-refresh response arriving during a load-more doesn't end the load-more prematurely. This depends on busy being reset somewhere once the load-more result is processed, probably elsewhere in this class. I need to confirm that, or the indicator could stay stuck. A cleaner approach would be separate flags per request, but busy already exists and this is the smaller change.

The date formats use hh, which is 12-hour with no marker, so I'm changing them to HH. The initial label's pattern ":yy-MM hh:mm " has no day, so it becomes ":yy-MM-dd HH:mm ". The pull-down label keeps its "今天" prefix and only changes to HH.

Tests should pin down five things:
- deleting a row in a scrolled list with a header closes that exact row and removes it immediately;
- load-more requests the offset equal to the current size;
- an empty result leaves the checkbox disabled;
- loading does not finish while busy;
- an afternoon time renders as 13:00-style.